The interstitial ad manager's local names make it hard to read and easy to misread. The connectivity flag is called haveConnectedWifi, but it is true for any connected or connecting network, not just Wi‑Fi. Preference and config locals are sp1, sp and appDetail1. Exceptions that are caught and printed are named ignore. The countdown timer is started with a bare message number 1. I want names that say what each value is, consistently across the ad managers and startup code, with ad loading and display behaving exactly as they do today.

In this manager, checkCounter, isAdDisabled, the show path and loadInterstitial each read the "GlobalAdPrefs" preferences into a local named sp1. They then parse the "app_details" JSON into an AppDetail with Gson, swallowing parse failures. loadInterstitial does this a second time, into sp and appDetail1, and takes admob2inter from that second copy. The names carry no meaning, and appDetail1 next to appDetail suggests a difference that isn't there. The second read exists only to get the ad unit id. So I'll call the general one prefs and the second pair unitPrefs and unitDetail, which says what that read is for.

The connectivity check is the one that actively misleads. It asks ConnectivityManager for the active NetworkInfo and treats any non-null network that isConnectedOrConnecting as good. The comment above it already says any connected or connecting network counts and that a lookup failure means offline. Yet the flag is called haveConnectedWifi, so a reader would think mobile data skips the ad. isOnline matches what the code does. When it is false, the code still calls cleanUp and callback.onComplete and returns, exactly as now.

Four catch blocks around the loading dialog and the ad timer name their exception ignore and then call printStackTrace on it, so it isn't ignored at all. I'll call those e. The other catches that really do nothing keep ignore, because there the name is accurate. When the ad timer starts, it sets stopTimeInFuture from SystemClock.elapsedRealtime and then sends handler.obtainMessage(1). The 1 only means something to whoever wrote the handler, so I'll refer to it through a named tick constant on CountdownTimer. That constant has to hold the same value the handler already switches on. Otherwise the timer would quietly never tick. That is the one spot in this cleanup where a mistake would change behavior, so I'll check the constant against the handler's message handling before relying on it.

I considered folding the repeated prefs-and-Gson blocks into one helper that returns the parsed AppDetail. The duplication begs for that. But the copies don't all match: some use getApplicationContext and some use the activity directly. Merging them turns a naming pass into a behavioral one that needs its own review. For now I'm only renaming. Each method keeps its own read and the same try/catch, and every condition and early return stays exactly as it is.

The same naming problems exist next door, so this goes beyond one file. AppOpenAdManager has the same sp1, sp and appDetail1 pattern. NativeAdManager has AppDetailJson with a capital A, prefss, appDetails, appDetai and a listener parameter nativeAd2. It also has a comment that calls the populateAdView flag "league", which needs to describe it as loaded-for-this-call. AppStartController's screencount becomes screenNumber, including in the comment about overflow leaving it at 0. I'll apply the same prefs, unitPrefs and unitDetail vocabulary everywhere so the managers read alike.

On tests: AdRulesTest starts a CountdownTimer by hand "the way InterstitialAdManager.startAdTimer starts it", and it also sends message 1. It should use the same tick constant so it can't drift from production. Its assertions should stay as they are. A 3000 ms timer run for 10000 ms ticks at 3000, 2000, 1000 and 0. The single-shot timer ticks exactly once. If those still pass after switching to the constant, the constant's value is right. Beyond that, nothing new is needed, because the aim is unchanged behavior.